Converting an SFC model to AGG fails when a step has an action whose assignment has no name. The conversion crashes instead of finishing. Actions without text should be skipped, so that models containing incomplete or empty actions still convert.

In SFCModelToAGGConverter, two loops go over a step's actions. Each takes action.getAssignment().getName() as actionText and passes it straight to HalPouSourceUtils.PATTERN_COMMENT_AND_PRAGMA.matcher(...). That call throws if the text is null, so one unnamed action assignment aborts the whole conversion. There is nothing in such an action to strip or translate. The simplest fix is to skip it with a continue in both loops, right before the matcher call. Returning an empty string and going on would also work, but then the later processing would run on empty content, and I would have to check what that produces. Skipping keeps the output free of such actions.

A null getAssignment() would still fail. I'll leave that alone unless the model allows it, which still needs a look. A test should convert a step that holds one null-named action next to a normal one. It should check that there is no exception and that only the named action appears in the result, for both loops.